The item picker dialog still uses placeholder names for its parameters and locals: var1, var2, var3 and so on, across onPointerPress, open, paint, handleKeys, the pointer handling and updateSelection. It is hard to see which argument to open is the anchor, the cell size or the side, or what each number in the cell-border drawing means. I want those names to say what each value is, so the picker can be reviewed and maintained safely. The dialog must behave exactly as it does now: same layout, clamping, drawing, selection and item action.

The picker already has comments that describe its behaviour. open takes a list of items, an anchor position, a cell size and a side. It shows at most five cells, puts the column left of the anchor when side is 0 and right of it otherwise, and clamps the top against 2 and against the bottom bar. paint draws only the visible rows plus one row of slack on each side, draws a rounded border per cell, and adds a double outline on the highlighted row, which is stored in spacing. Every parameter and local is still called varN, so a reader has to match positions against those comments to follow any of it.

The need is readability only. From the way open uses its arguments I can name them items, anchorX, anchorY, cellSize and side. var2 goes into columns, var3 goes into rows, var4 sets both column and lineHeight, and var5 becomes this.side. In onPointerPress the first argument is switched on against id 3, the select button, so it is a command, and the second is a value that is only passed on to super. In paint the graphics argument becomes g, the loop index becomes row with its bound endRow, and the border locals become cellSize, cellX and cellY. The button loop near the end uses i and button. handleKeys' flag becomes moved. In the pointer handler the computed index becomes row. In updateSelection the locals become item, offsetX, centerX, top, selectedItem, panelWidth and panelHeight, which matches how the comments already describe the popup panel.

I am deliberately not renaming the fields, even though columns, rows, column, row and spacing are misleading. columns is really the list x, rows the list y, column the width, row the visible height, and spacing the highlighted index. The superclass or other code probably reads those fields too, so renaming them is a wider change that needs checking elsewhere. Keeping this to locals and parameters keeps the change contained to this file and leaves every signature's types and order intact. Callers pass positional arguments, so parameter renames cannot affect them.

There are places where a rename could go wrong. In paint a local named cellSize holds lineHeight minus 3. That is unrelated to open's parameter, but it lives in a different method, so it does not clash. I need to keep the assignment-inside-expression forms exactly as they are, such as the row initialisation inside the endRow computation and the item fetch inside the null checks. I also must not accidentally collapse the odd "lineHeight / 2 - lineHeight / 2" terms, because the goal is identical output. The local row in paint and in the pointer handler shadows the field row, but that is harmless since the field is accessed as this.row everywhere.

I also have to check that the inherited items field used in paint's button loop is not shadowed. The new loop names are i and button, and none of the new locals in paint is called items, so that reference still reaches the field. In open, the parameter named items does shadow that field, but open only writes pickerItems from it and never reads the inherited list. Nothing else in the file needs to change, and no other file does.

For verification, a test should open the picker with a known list, anchor and cell size. It should check the resulting columns, rows, column, row and lineHeight for both side values and for more than five items. It should also confirm that pressing command 3 sends the highlighted item's spriteId and type, and that updateSelection still clamps popupX and popupY inside the 8-pixel margins.